The sugar edit screen sends a request even when no baby id exists in either the arguments or preferences. When a delete fails without data, it crashes on a null instead of showing the error. It should skip the request without an id and show the server's error message.

Right now baby_id falls back to the stored preference when it is empty, but the guard only returns on null. So an id that is empty from both sources still goes out in the request. In the delete callback, the else branch runs only when delete_model.getData() is null, yet it calls getData().getErrorMessage(). That is a guaranteed NullPointerException exactly when the server reports a failure. I will widen the guard to also return on an empty id. I will show delete_model.getError() in the else branch, since that is where the response model carries the failure text.

The Oxygen Saturation and Temperature edit fragments have the same two bugs, so they get the same fix. A test should check two things. First, when both sources give an empty id, no request is made and no progress overlay is left on rlMain. Second, a delete response with null data shows the error text and does not crash.